The work-board tests for job 28 skip the path a user actually takes. They log in, then open the board and the rewards screens directly, with hand-built intents carrying "comID" or "teamID" set to "12". That means nothing checks that work group 12's page, reached from the community tab, sends the right id to those screens. The tests should start from the tab instead: open the work group's page from its grid cell, tap the work or reward entry, and check what comes up. They should also wait long enough for the lists to fill on a slow load.

Right now each test in WorkBoardTest calls login(), builds an Intent by hand and opens the target activity with open(). The board test puts "comID" = "12" on a CommunityWorkNewActivity. The rewards test puts "teamID" = "12" on a WorkRewardDetailActivity. The stubbed server answers on paths like "/work/tree/12/p1/s1" and "/team/detail-reward/1-12". So the tests prove the screens can render a list, but they take on trust how the id gets there. If CommunityGroupActivity stopped passing the id, or used another extra name, these tests would stay green.

The other new suites here, HomeTest and JoinTest, already go through the tab. They use communityTab(...), cell(home, n), started(activity) and follow(intent). HomeTest shows that cell 1 is the type-999 work group, with communityId "12", leading to CommunityGroupActivity. So I'll add a private group() helper. It takes cell(communityTab(false), 1), asserts the communityId extra is "12", and follows it into the group page. Each test then clicks R.id.tv_community_group_work or R.id.tv_community_group_reward and follows whatever the group page started. I'm assuming communityTab handles signing in, since JoinTest's list() never calls login(). That is probably why the explicit login() calls can go, but I should confirm it in the base class. Passing false presumably means the grid contents aren't re-asserted there.

The route through the group page adds a startup step before the list loads, so I'm switching waitFor to waitLong for both lists. JoinTest already uses waitLong the same way. For the board list I'm also tightening the condition. Counting the adapter alone would include a footer view, if CommunityWorkNewActivity adds one (its paged endpoint suggests a load-more footer). Instead I'll wait for works.getCount() minus works.getFooterViewsCount() to equal exactly 1. That pins one real row rather than "at least one". The null check on works is useless once the view comes from a followed activity, and a null there should fail loudly anyway. The rewards wait keeps its existing condition and only changes to waitLong.

The server stubs stay as they are, keyed by the GROUP host. Their paths still carry 12, and that now checks the whole chain. If the group page passed a different id, the stubbed path would not match and the list would never fill, so the wait would time out. Together with the assertion in group(), this covers the handoff at both ends. The later parts of each test, which open one work and one reward record, stay the same.

I'll import CommunityGroupActivity and update the class comment to say the flow starts from the group's page. The test pins three things: the tab's second cell carries "12", each entry on the group page starts the right screen, and each list renders exactly one row with the expected group name or "+5". I'll check that the started() helper returns the group page's next started intent, so it does not pick up one left over from the home activity.